The LanguageUtils object does not fit the rest of the codebase. Callers expect to reach it through a LanguageUtils.instance field, the way they do elsewhere, but that field is missing. Inside the object, logging goes through a free-function form of logTag. The database work runs on a dispatcher with the unclear name Dispatchers.b(). Make LanguageUtils reachable from Java and Kotlin in the expected way, and make the logging and IO dispatching read the standard way, while language detection and lookups keep working as before.

Today LanguageUtils is a Kotlin object with no instance field. Callers that reference LanguageUtils.instance, which is probably a style left over from a Java singleton, cannot compile. detectLanguage reads Locale.getDefault().language and logs it. If the language is "zh", it also reads and logs the country and stores "zh-Hans" for "CN" and "zh-Hant" for anything else. An unsupported language falls back to "en". The two query functions detect the language lazily if it is not set, then run the DAO query inside withContext(Dispatchers.b()). That name is unclear, and I read it as standing for the IO dispatcher.

I want an instance property that simply returns this, marked @JvmField so Java sees a plain static field, just as it would with a classic getInstance holder. Rewriting every caller to use the object directly would also work. It touches far more files, though, and the field costs nothing. For logging, I switch the calls to the receiver form, deviceLanguage.logTag("LanguageUtils"). That matches how logTag is probably declared now, as an extension on String. I should check its signature and any other call sites in the project that still pass the string as the first argument. Swapping to Dispatchers.IO keeps the Room-style DAO calls off the main thread, as intended.

None of the detection logic changes. Tests should pin down that "zh" with "CN" gives "zh-Hans", that "zh" with an empty or other country gives "zh-Hant", and that an unsupported language gives "en". They should also check that LanguageUtils.instance is the same object as LanguageUtils.